The chordNames method in ParsedSong works, but its local variables have generic, unhelpful names such as filterIsInstance, mapNotNull and arg. This makes the collection of chords from lyrics blocks hard to follow. Readers should be able to see its intent at a glance, and its behaviour and result must stay exactly the same.

Right now chordNames walks over lines and keeps the entries that are LyricsBlock instances in a list called filterIsInstance. It casts each one into a variable elem before adding it. For each block it then puts the non-null chord values from its ChordSegment segments into a list called mapNotNull. That list is handed to h3.r_2.l along with the accumulating chords list, and the result goes through h3.l_2.K and then h3.l_2.H. The names describe the operations and say nothing about what the data is, so I'm renaming them. The first list becomes blocks, the loop item becomes line, and each block's chords go in blockChords.

The extra elem cast adds nothing, because blocks is a raw ArrayList and the later loop casts each item to LyricsBlock anyway. So I add line directly after the instanceof check. I'm leaving the calls on h3.r_2.l, h3.l_2.K and h3.l_2.H as they are. Their names are unclear, and renaming or replacing them would reach beyond this method. A test should check that the returned chord list is the same as before for a song mixing LyricsBlock and non-block lines, including segments with null chords and chords that repeat.